The reset-password screen still runs on an older presenter layer that the account login and account creation screens are moving off. Keeping it there leaves two ways of wiring the same kind of page. It should use the shared password contract and the common password-strength behaviour the other password screens use. There is also nothing to drive the recover-password page, where a user asks for a reset link by email. That page needs a presenter. It should validate the address, warn when offline, send the request, and show a confirmation using the account-login labels or defaults.

Today `ResetPasswordPresenter` extends `BasePresenter`, takes a `PresenterConfig` from `AppDefaults`, and implements `ResetPasswordContract`. Its hooks are `setupView`, `onInputChanged`, `onAction`, `onPasswordChanged` and `onSubmit`. Debounced strength checks run on `AppDefaults.scope` and go through `handleInput`. Backend errors go through the base class's `handleAction`. The password change is requested through `Repositories.account()`. The account login and account creation presenters are moving to a smaller set of collaborators. They get their activation type from `ActivationInfoSource.page` and use `AppPolicies.load`, `TemplateRenderer` and `onViewCreated`. So this presenter is the odd one out, and it has to follow.

For the reset screen, I rebase it onto `PasswordStrengthPresenter` and implement `PasswordResetContract`. The hooks are renamed to match that contract: `onViewCreated`, `onPasswordChanged(text)`, `onConfirmChanged` and `onButtonClicked`. The debounced strength check now launches on `Injection.applicationScope` and calls `checkPasswordStrength`. The request goes through `ActivationModules.passwordDataModel().changePassword`. The contract probably does not declare `onAction`, so it stays as a plain public function. Without the base class's `handleAction`, it calls `view.showBackEndErrorDialog` directly, mapping a null index to 0 and passing null as the second argument. I keep the match recheck after every action so the button state still follows the inputs. I could have kept a thin adapter over the old base class, but that would keep alive the layer everyone else is dropping.

The recover page needs its own presenter against `RecoverContract`. I put it next to the reset presenter because both use the same password data model. I look up the account-login activation type once at construction, as the sign-up presenter does. Each optional label on it, such as `continueLabel` and the password-reset confirmation texts, falls back to a fixed translation key when null. Translation goes through `TranslationHelper`. The result observer is lazy so it only captures the presenter after construction.

On view creation the email field is prefilled with the given address, so the button starts enabled. `onEmailChanged` disables it only for blank input, and `isBlank` treats whitespace-only input as blank. On submit I check connectivity first, so being offline shows the no-internet dialog even when the address is malformed. The only format rule is the presence of "@", matching the login screen. On a valid submit I hide the button and show progress so it cannot be resubmitted. I then call `resetPassword` with the current field value, the notice and the app branding. Both the success and failure callbacks hide progress and show the button again. Success hands the view a bundle with the title, message, email, button, question and resend texts, plus an `is_recover_password` flag. Failure shows a toast.

Other things have to move with this. The view implementations must match the new contract method names. Whatever constructed `ResetPasswordPresenter` with a config argument must stop passing one. The recover fragment needs to build the new presenter. Whatever reads the success bundle needs a look to confirm it expects these exact keys. `PasswordResetObserver` has to call back into `onPasswordResetSucceeded` and `onPasswordResetFailed`.

Tests should pin down several behaviours. On the recover page: whitespace-only email disables the button; offline wins over an invalid address; a missing "@" produces the translated error and sends no request; a valid submit hides the button and shows progress. The success bundle should fall back to the default keys when the activation type's labels are null. On the reset page: a null action index reaches the error dialog as 0, and the button state is rechecked after each action.